The shadow and restriction code decides how to handle a node by comparing getSchemaEquivalentAsInt() against bare numbers such as 0, 1, 2, 6, 10, 14 and 15. Comments like "//simple content" are the only hint of what those numbers mean. The codes should read by their meaning wherever they are compared, so the branching is easy to follow and harder to get wrong. Behaviour must not change.

In XsdShadow's factory, a non-ChildType restriction node whose schema-equivalent code is 2 gets an XsdSimpleContentShadow. Otherwise it throws IllegalArgumentException. When only a base node exists, a code of 2 also leads to simple content. The same kind of magic numbers show up in XsdSimpleContentShadow (2 and 10), XsdChildTypeShadow's switch, RestrictionUtils, NonXsdShadow and SubstitutedDadNode. The cause is plain: the int codes have no names at the call sites, so each reader has to know that 2 means simple content.

The simpletypes SchemaEquivalent class is already used elsewhere, for example as new SchemaEquivalent(4). I'll reference its named int constants rather than add a new enum, because getSchemaEquivalentAsInt() returns int and the switch statements need compile-time constants. Here that means importing SchemaEquivalent and comparing against SchemaEquivalent.SIMPLE_CONTENT in both branches. The other files get matching edits: ELEMENT, ATTRIBUTE, ATTRIBUTE_GROUP, TEXT, BASE_CONTENT, EXTENSION_CONTENT and UNNAMED_MODELGROUP. I need to confirm each constant's value equals the literal it replaces, and that each is a static final int so the case labels compile. Existing tests should keep passing unchanged. A small test that pins each constant to its old numeric value would catch any slip.